When a woman accepts a fate call and no chat screen is open, the app crashes instead of starting the video call to the man. Accepting should always lead to a video call with him, even when the fate call screen is opened straight from the incoming IM message.

Today, when the fate call request succeeds (errno 0), GirlFateCallV2Activity takes MiChatActivity.getMiChatActivityInstance() and calls callAudioOrVideo on it with no check. That instance probably exists only while a chat screen is alive. Once the "fate_call_boy" message can open this screen directly from the application's IM listener, there is often no chat open, so the call hits null and crashes. I could build the video call here, but the chat activity already owns that flow, so I'd rather reuse it.

If the instance is there, I keep the current call. If not, I set MiChatActivity.jumpFlag to 1000, the same code passed to callAudioOrVideo, and start MiChatActivity with "userid" set to the man's id. I still need to check that MiChatActivity reads jumpFlag on startup and places the call. recycle() runs on both paths. A test should check that accepting with no open chat starts MiChatActivity for his id.